When a record store exists but has no record 1, readRecord fails, logs and returns null, but the store it opened is never closed. The same happens in writeRecord when adding or setting fails. The open handle then stops the store from being deleted later. Every opened store should be closed whether the read or write succeeds or fails.

Right now readRecord opens the store through CalraRel.openRecordStore and then calls getRecord(1). It only closes the store after getRecord returns. An empty store makes getRecord throw, so control goes straight to the catch, which logs "not found" and returns null while the store stays open. writeRecord has the same shape: a throw from addRecord or setRecord skips closeRecordStore.

I'll declare the store before the try and close it in a finally, wrapped in its own try/catch that swallows errors. That way a failed open, where store is still null, or a failing close cannot hide the return value or escape the method. A test should create an empty store, check that readRecord returns null, and then check that deleteRecordStore succeeds. The delete only works if the read actually closed the store, so it proves the fix. The test's header comment should also mention this.